Header click events are identified by bare numbers such as 1012 and 1023, repeated across many header items and the dialogs that handle them. It is hard to tell what each number means, and easy for senders and receivers to fall out of step. The ids should be named and shared in one place.

Right now LayerHeaderItem's onClick sends sendHeaderEvent(1012, "") for ib_prev and sendHeaderEvent(1023, "") for ib_close. BrowserDialog and LoginDialog match on the same literals: 1023 dismisses and 1012 goes back. Nothing ties the two sides together except that the numbers happen to agree. The fix is one shared constants holder for header ids, with back, close, search, cart, title, noti and setting each given a name, imported wherever the ids are sent or matched. I prefer this over per-class constants or an enum. Each value has to stay an int compile-time constant so it still works in switch cases and keeps the onClick(int, String) signature unchanged.

Every value must equal the literal it replaces, so listeners keep working. Every sender and receiver needs updating together, including the URLManager ids like 1005 where they appear. A test should check that back maps to 1012 and close to 1023.